The layout-node factory passed to composer.createNode in AppHelpers goes by the name vy2, which tells a reader nothing. The helpers that build rows, columns and cards should refer to it by a descriptive name, matching how sibling helpers and callbacks across the project are being renamed. Unclear names make the composition code hard to follow and review.

Each composable helper in AppHelpers follows the same steps. It materializes a modifier and calls startReusableNode. On first insertion it creates a layout node from the factory vy2.T; on later compositions it calls useNode and only reapplies the setters. The logic itself is fine. The only problem is the name vy2, which hides that it is the layout-node companion. In a related callback, the same type receives a0 with a wf1 argument, which fits that reading. Other files are moving to LayoutNodeCompanion at the same time, and AppUtils and PlatformUtils are among them, so I'm adopting that name here rather than adding a local alias or a wrapper.

This is purely a rename. The inserting check, the createNode/useNode branches and the setter order stay exactly as they are. I need to update all four call sites in this file so no reference to the old name remains, then search the project for any leftover vy2 uses. A test only needs to confirm the project compiles and that first and repeat compositions behave as before.